The image-source dialog code uses bare numeric values and raw intent action strings, such as an orientation of 1, "android.intent.action.PICK", and a list layout ID of 17367043. These are hard to read and easy to get wrong. The code should use the named Android constants with unchanged behavior.

In ImageSourceListener, the link branch builds a LinearLayout with setOrientation(1), and the gallery branch starts an activity with an Intent built from the literal "android.intent.action.PICK". Both work, but nobody reading them can tell what 1 means or whether the string is spelled right without looking it up. LinearLayout.VERTICAL is 1 and Intent.ACTION_PICK is that same string, so replacing them with the framework constants keeps behavior identical. It also lets the compiler catch typos. I keep NewContent.PICK_IMAGE_REQUEST and the rest of the dialog setup as they are.

The same problem sits in PreviewAdapter.showImagePicker, which passes 17367043 to the ArrayAdapter. That value is android.R.layout.simple_list_item_1, so I change it to the named resource in the same pass. Because the values match exactly, there are no edge cases to handle. A quick check should confirm that the link dialog still stacks its field vertically, that choosing the entry at index 2 still opens the gallery picker, and that the chooser list looks the same as before.